When a new document is added and its content is set, the editor view does not show a blinking caret until something else makes it active. Users expect the caret to be visible immediately, so they can see where typing will go without clicking first.

The model-side Caret class, the one that wraps a TextEditor, keeps an active flag that starts out false. The worksheet's text area probably takes its caret's active state from that flag, so a freshly created document shows no caret. The caret only becomes active later through whatever path sets the flag. A new document is the obvious moment where the caret should already be live, so the simplest fix is to have the flag default to true in the Caret field itself. The alternative is to activate it explicitly wherever documents get added or views get built. That spreads the responsibility around, and any new creation path could miss it.

I should still check what deactivates the caret, such as focus loss or a hidden view, so that starting active doesn't fight that logic. The test adds a document through the documents collection, sets its text, and then finds the JTextArea under the worksheet. It should pin down that the area's DefaultCaret reports isActive right away, with no further interaction.